BlockConversationActivity fails when it is recreated, for example after rotation or when the system restores it. It should come back without error, keep a single conversation fragment, and keep that fragment in block mode, just as on first launch.

Right now initFragment creates a ConversationFragment and adds it under its class-name tag on first launch, or finds the existing one by that tag after recreation. Then, on both paths, it calls setArguments with ConversationFragment.getBlockArgs(). On the restore path that fragment is already active in the manager, and the fragment framework refuses setArguments on an active fragment, so recreation probably throws. The call is also unneeded there, because the system restores a fragment together with the arguments it had.

So I will set the block arguments on the new fragment before the add transaction, and leave the restored path as a plain lookup. Wrapping the call in an isAdded or null check would also stop the error, but it would keep a step that does nothing useful. The same pattern appears in BlockConversationFragment, ModConversationActivity and ModConversationFragment (the last two use getModArgs), so I will change them all, along with their doc comments. A test should recreate the activity and check three things: nothing throws, exactly one fragment has the tag, and its arguments still match the block arguments.